When a boss opens the tables screen from the work tab and then rotates the device, the recreated screen can end up showing the table grid twice, because a second table fragment gets stacked on the one the system already restored. After a rotation, the tables screen should show exactly one grid. A regression test should lock this in so it stays fixed.

The existing tests in TableGridTest cover tapping tables on the boss grid and checking which screen opens next. None of them covers configuration changes. BossTableActivity probably adds its TableFragment unconditionally in onCreate. On recreation the FragmentManager has already restored the previous fragment from saved state, so an unconditional add leaves two TableFragment instances. That would explain the duplicated grid. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. I still need to read BossTableActivity to confirm which of these applies. The test itself does not depend on which fix is chosen.

For the test, I reach the screen the way a user does: bossOnWorkTab("云山茶馆"), then ContentFragment's barRightTwoClick on getMenuTwo(). I take the intent that was actually fired and pass it to Robolectric.buildActivity, so any extras the real launch carries are included. I drive the activity through an ActivityController so that I can call recreate(), which simulates a rotation. I call settle() after setup and again after recreate, so pending fragment transactions finish before I inspect the fragment list. The assertion pins the count of TableFragment instances in getSupportFragmentManager().getFragments() to exactly 1. That catches both a duplicate fragment and a grid that disappears after rotation. The test needs new imports for Robolectric, ActivityController and TableFragment.